The closure that reports the marketplace "auctions searched" analytics event still passes its data under the old argument names. The event's constructor now uses different parameter names, so this call site no longer lines up with it. The event needs to be built against the current parameter names, with every field carrying exactly the value it carries today: raw and parsed queries, makes, models, trims, years, price, mileage, distance, the light and inspection flags, listing type, counts, auction ids and saved-search info. Search analytics must keep reporting correct data, and a mislabelled field would quietly corrupt the reports.

Today the closure builds `AnalyticsEvent.MarketplaceEvents.AuctionsSearched` with named arguments such as `mostRecentRawQuery`, `parsedMakeQueries`, `selectedMileage`, `isGreenLight`, `isCertified`, `numAuctionsFound` and `savedSearchId`. The values are derived as follows:
- The raw query is wrapped in a one-item list.
- Parsed and queried filters are mapped to their value strings.
- Makes, models, trims and years are filtered from the parsed queries by `FilterTypesServerIds` type and de-duplicated by value string.
- Price filters are mapped with `filter.toValueString()` on the filter itself.
- Mileage and distance take the first matching filter, or "".
- The green, yellow and blue light flags and ACV inspection read `true` only when the first matching filter's value is a `DynamicValue.BoolValue` that is true; otherwise they read `false`.
- The counts are turned into strings.
- Saved-search data comes from `savedSearchIds`: the whole list, whether it is non-empty, and its first element or "".

The event's constructor parameters have been renamed, probably so they line up with the keys the analytics payload uses: `query`, `parsedQuery`, `completeQuery`, `makes`, `floorPrice`, `odometer`, `distanceFromZip`, `acvInspected`, `listType`, `numOfAuctionsMatched`, `activatedSavedSearchId` and so on. Because every argument here is passed by name, the old names no longer resolve. Other view models in the same effort are switching to new parameter names in the same way.

I will only rename the arguments and leave each value expression untouched. Passing arguments by position would be fragile: most of these parameters are `List<String>` or `String`, so an ordering slip would still compile. Keeping the old names alive through a secondary constructor or aliases on the event would duplicate its surface for no benefit. Named arguments keep each pairing easy to check by eye.

The real risk is mapping a value to the wrong new name, since the compiler cannot catch a swap between two string lists. A few pairings need care:
- `selectedPrice` becomes `floorPrice` and must keep using `filter.toValueString()` rather than `filter.value.toValueString()`.
- `isCertified` becomes `acvInspected`.
- `selectedOptions`, built from MOBILITY filters, becomes `mobilities`.
- `selectedExteriorColors` becomes `colors`.
- `selectedDealerships` becomes `dealershipType`.
- `auctionIds` becomes `auctionsDisplayed`.
- `isSaveEnabled` becomes `savedSearchActivated`.
- `savedSearchId` becomes `activatedSavedSearchId`.

The behaviour of the defaults must not drift. The "" fallbacks for `odometer`, `distanceFromZip` and `activatedSavedSearchId` stay, and the `false` fallbacks for the light and inspection flags stay. I also want to keep the existing comments that explain the boolean rule.

Other code probably also needs updating. Any other place that constructs `AuctionsSearched`, and any code that reads its properties (for example mapping them to a tracked payload), has to move to the new names. Those call sites still need a look, along with existing tests that assert on the old property names.

A test should build the event from a known set of parsed, queried and selected filters and assert each renamed property. It should check:
- `makes` is de-duplicated.
- `floorPrice` holds the price filters' strings.
- `odometer` is "" when no mileage filter exists.
- `greenLight` is false when the matching filter's value is not a `BoolValue`.
- `numOfAuctionsDisplayed` equals the displayed list size as a string.
- `savedSearchActivated` is false and `activatedSavedSearchId` is "" when `savedSearchIds` is empty.